The group-deletion logging in DeleteGroupCoroutine builds each message into a throwaway local string before passing it to the logger. That adds noise without adding meaning. Log calls should take their message inline, with the same text, level and return behaviour, so the code is easier to read.

Right now, once the delete runs, the code checks whether deleted equals 1. If it does not, it builds a string into sb and logs it at error level. Otherwise it builds sb2 and logs it at info level. Both locals are used once and then dropped. Both messages combine the count or group id, params.androidGroupId, the hashed account name from PiiRedactor.instance.hash(str) and str2. The same single-use-temporary pattern shows up in ActionRunnable2, CtdCallStatusPoll, CommPortalSession and WavWriter, so I am doing one consistent inline cleanup across these files.

I will pass each concatenation straight to error and info. The text, the levels and the branch condition stay exactly the same. The logger locals read from NativeContactsHelper.LOG stay. I am not changing the return logic. Any positive count still returns true, which the existing comment already points out. A test should check that a count of 1 logs the info message, any other count logs the error message with identical wording, and the boolean results are unchanged.